The generated descriptor classes, such as ValueControl, PanelEditorDisplaySettings, NoteLaneProperties and MidiParameterAtomSpec, run their code-generation sanity checks through CoreEnumInitializer.checkCodeGen. That class's name describes enum setup, not assertions, so every generated getter and property switch depends on an unrelated class for a generic check. This makes the intent hard to read and ties the generated code to that initializer. The check should come from a home named for what it does, with every call site using it. The checks must still run only when assertions are enabled, and behaviour must not otherwise change.

Today every lazily built descriptor getter in ValueControl ends with an assert on CoreEnumInitializer.checkCodeGen, applied to the field it just filled in: valueParameter, guiValueParameter, valueTypeParameter, the select, cycle and invalidate actions and notifications, and so on. Every typed dispatch method opens the same way, with two asserts: one that data is not null and one that propertyId is not 0. These include setIntField, getIntValue, setIntValue, changeIntValue, attach and detach, the object variants, invokeAction, createEvent, setEvent and attachEvent/detachEvent. setEvent adds a third assert that value is not null. Because each call sits inside an assert statement, none of this runs unless the JVM has assertions enabled.

The problem is where the helper lives, not what it checks. CoreEnumInitializer reads as the place that sets up core enums, yet it also serves as the general assertion hook for generated code. A reader of a getter like getCyclePrevValueAction sees an enum initializer in a null check and has to go and find out why. Every descriptor class then references that initializer only for this one purpose. The same pattern shows up in PanelEditorDisplaySettings, NoteLaneProperties (including its class Javadoc) and MidiParameterAtomSpec, so this is a project-wide rename of the call target, not a local fix.

I'm pointing all call sites at an Assertions.checkCodeGen with the same boolean-in, boolean-out shape. The assert statements stay exactly as they are around it, so evaluation is still skipped when assertions are off. One option the code suggests is to keep CoreEnumInitializer.checkCodeGen and only add a forwarding alias. That would leave two names for one check, and new generated code could keep picking the old one. I'd rather move every reference in one pass and then see whether anything still calls the old method before deciding whether to remove it. Wrapping each check in an if statement instead would change the behaviour when assertions are disabled, so the assert form stays.

A few things have to hold. The argument expressions must not change: this.valueParameter != null, data != null, propertyId != 0, value != null. MidiParameterAtomSpec wraps the call in extra parentheses, and that is harmless and can stay. Comments that name the helper, such as the NoteLaneProperties Javadoc, should name the new one so the docs don't drift. Each touched file probably needs its import adjusted, depending on the packages involved, and that still needs a look file by file. The code generator that emits these classes probably also emits the old name, and it needs to change too, or the next regeneration will undo this.

Edge cases are mostly about keeping the semantics. The new helper has to behave the way the old one did for a false argument, presumably by returning false so that the assert raises AssertionError. It must not throw its own exception type or log and continue. It should also avoid pulling in heavy static initialization, because it is called from getters that may run early.

A test should pin down behaviour with assertions enabled. Calling setIntValue on ValueControl with null data, or with propertyId 0, must fail with an AssertionError. So must setEvent with a null value. Normal calls, such as getIntValue with id 457, must complete without failing, and a descriptor getter invoked twice must return the same cached non-null object. A compile-level check that no generated class still references CoreEnumInitializer.checkCodeGen would catch stragglers.